The notification settings screen never shows the real state of the new-follower and vibration switches. The server sends them as "user_follow" and "vibration" alongside the four existing switches, but the parsed NotifSettings always has both fields set to null. Saving has a matching gap: a NotifSettingsRequest carrying those two switches does not send them. Please make both switches round-trip, read from the settings response and written in the request, using the same 1/0 encoding as the other switches. They are optional, so a response without them must still parse.

Right now NotifSettingsJsonAdapter's options list has four names, with indices 0 to 3 for bidding_order, user_visit, post_action and voice_room_bidding_order. Each of those goes through its own BooleanType adapter, and when one is missing or null its error is recorded through UnexpectedNullErrors. When the object is built, newFollowerSwitch and vibrationSwitch are hard-coded to null. So whatever the server says about "user_follow" and "vibration" is dropped. The request side has the same problem: NotifSettingsRequestJsonAdapter only knows switch plus the four keys, and the two new fields in NotifSettingsRequest carry only kotlinx annotations, with no @Json name or @OptionalBooleanType for the Moshi path.

For the response, I'll add "user_follow" and "vibration" as indices 4 and 5 and give each its own BooleanType adapter. That keeps them on the same 1/0 wire format as the other switches. The obvious template is the required-field branches, but I won't copy their null check or missing-property tracking. These two switches are optional, and a body without them has to keep parsing. Each new branch just assigns the adapter result to a nullable local, and the constructor takes those locals instead of null. The index comment has to list the two new names so the when branches and the options stay in step.

On the request side, the options become switch, the four existing keys, user_follow and vibration, so the new branches are 5 and 6. Two javaObjectType adapters with OptionalBooleanType let them carry null like the other request fields. toJson writes both names after voice_room_bidding_order. The data class also needs @OptionalBooleanType and @Json names on newFollowerSwitch and vibrationSwitch, so that anything resolving the adapter by annotation sees the same names as the kotlinx serializer. When a key is absent, the field stays null in both adapters. I still need to check what the BooleanType adapter does with an explicit JSON null.

The test should parse a body that has all six keys and check that the result equals NotifSettings(true, false, true, false, true, false). That pins down that the new indices map to the right fields. It should also serialize a NotifSettingsRequest with only the two new switches set and expect exactly {"user_follow":1,"vibration":0}. That checks both the key names and that null fields are left out. Building the Moshi with BooleanAdapter and OptionalBooleanAdapter in the test matches how the qualifiers get resolved.